The media player interface has misleading method names. The call that shows subtitles from a downloaded file is named setSource, and its neighbours selectLanguage, setSubtitleUrl and stopSubtitles do something other than their names suggest. Callers such as the status listener read wrongly. The methods should be renamed to match what they actually do, with no change in behaviour.

In the status listener, two places point the player at a local subtitle file through activity.player.setSource. One reloads the already downloaded file and then restores requestedSubtitleIndex and selectedSubtitleIndex. The other is onSubtitleDownloaded, when the file exists. In VisualOnPlayer that method turns on subtitles and reapplies styling for a new subtitle path. It never changes the media source, so the name invites misuse. Its siblings have the same problem. selectLanguage stores preferred audio languages. setSubtitleUrl stores preferred subtitle languages. stopSubtitles selects the first audio track in preferred-language order.

I'm renaming them to setSubtitlePath, setPreferredAudioLanguages, setPreferredSubtitleLanguages and selectPreferredAudioTrack. I prefer renaming over adding new methods beside the old ones, because keeping both names leaves the misleading ones in place. The interface, VisualOnPlayer, MediaPlayerController and this listener have to change together. Any other implementer of MediaPlayer probably needs a look too. Behaviour stays identical, so a test should confirm that a downloaded subtitle file is still applied. It should also confirm that a missing file still falls back to the embedded track.